The shared click handler that routes taps in the tarot screens is hard to follow and maintain. Besides the app's own cards, grids and reading lists, it also handles clicks for dialog buttons, toolbar collapse, preferences, a reading view and a date-picker mode switch, and it calls fragments through short, unclear method names. The home button on the card grid list also runs a database task instead of simply going home. I want this handler to cover only the app's own navigation, in readable standard fragment and activity calls, so the screens behave predictably and are easier to change.

Today `ClickDispatcher.onClick` switches on `kind` and mixes two jobs. Kinds 0, 1, 2, 11 and the default branch handle widgets that are not ours. Kind 0 copies a stored dialog button `Message` with `Message.obtain`, sends it, and then always sends `what=1` with the dialog to the dialog's handler. Kind 1 collapses a toolbar's expanded menu item. Kind 2 forwards to a `Preference`. Kind 11 calls into a controller for a `ReadingViewActivity`. The default branch swaps a date picker between modes 1 and 2. The remaining kinds open the app's own screens, and they reach their fragments through unclear methods such as `o()`, `Z(intent, null)`, `v()` and `m()`, plus `holder.c()` on view holders.

None of those widget branches belong in a dispatcher for tarot screens. I am dropping kinds 0, 1, 2 and 11 and the default branch rather than tidying them in place. Each is really the concern of its own widget, and keeping them here ties this class to those widgets' internal fields, such as `toolbar.e0` and `picker.o0`. Without a default branch, an unknown `kind`, including anything above 12, now does nothing. Any code that still builds a `ClickDispatcher` with 0, 1, 2, 11 or a kind above 12 needs a look, because those clicks would become silent no-ops.

Kind 3 currently opens a writable database and starts a `DatabaseTask` against `CardGridListActivity`. That is a lot of work for what is only the activity's home button. I am routing it through a helper in `AppUtils` that sends the user home. The sibling listeners are moving to plain calls in the same way, so this keeps the pattern consistent.

For the navigation kinds I am switching to the standard calls: `getContext()` for intent contexts, `startActivity(intent)` or `startActivity(intent, options)`, `requireActivity()` before `overridePendingTransition`, and `getAdapterPosition()` on holders. The upgrade path in kind 10 passes `getActivity()`, and the scene transition in kind 12 uses `ActivityOptions.makeSceneTransitionAnimation` with `backView.getTransitionName()` instead of the old helper classes. The related `CardClickListener` change follows the same approach. The single-card branch of kind 12 calls `setOverlayShown(true)` on `ReadingPagerActivity`, so that method has to exist there. The pager `position` extra in kinds 8 and 12 now comes from `position.id` instead of `position.index`. I still need to confirm that this is the value `CardPagerActivity` expects, and that the field is present on the position type.

Several behaviours must not change. Kind 7 still adds one to the adapter position, while kind 9 sends it unchanged. Kind 8 and the multi-card branch of kind 12 still send `live_reading` when the reading id is -1 and `reading_id` otherwise. Kind 6 keeps flag 4194304 and the `schema_option` and `show_info` extras. Kind 10 still sends `view_favourites` as `f.deck == null`, and it still opens the upgrade screen only for locked spreads. The try/catch blocks that log through `ScreenUtils.logError` stay, so failures to start a pager are still swallowed. Swapping `v()` and `m()` for `requireActivity()` could throw when a fragment is detached. Inside those try blocks that is caught, but kinds 6, 8 and 12 have no such guard.

A test should pin down these things:
- The extras for each navigation kind: the +1 offset in kind 7 and none in kind 9, and the `live_reading` versus `reading_id` choice.
- That kind 3 starts home navigation and no database task.
- That an unknown kind does nothing and does not throw.
- That a single-card reading in kind 12 shows the overlay instead of starting `CardPagerActivity`.